The collage generator's networking code is written against RxJava through names that say nothing: types like h_2, i_2, j_2, b, d_2 and e_2, and calls like c, e, q, p, o, m and j. Nobody can tell what fetchPair, fetchTriple or fetchFive do without guessing which library method each letter stands for, and the same style runs through the favorite and art gallery modules. I want this class expressed in the ordinary RxJava 2 vocabulary, with behaviour exactly as it is today, so it can be read, reviewed and built on.

Today the class keeps a responseFetcher that turns a URL into an observable. It builds a GET request with OkHttp, runs call.execute() synchronously inside a creation callback, and hands the Response to the emitter. The three fetch methods each take several such observables, combine them with a function that throws an Error listing every status code unless all responses are 200, decode the bodies into bitmaps otherwise, move the work onto a background scheduler, and subscribe with a success callback and a failure callback. The logic is fine. The problem is that every RxJava touchpoint goes through a name whose meaning is unclear.

So the first job is to pin down what each letter is. h_2 is the Observable type, and c taking a j_2 is the create call with an ObservableOnSubscribe whose a method is subscribe. i_2 is the emitter and e is onNext. q, p and o are the zip overloads: they take two, three and five sources together with b, d_2 and e_2, which must be BiFunction, Function3 and Function5 because of their arity, with a as apply. m with h.a.y.a.b() is subscribeOn with the io scheduler, and j with two consumers is subscribe. The sibling modules follow the same pattern, where a single is created, then l(a.b()) and j(...), so the favorite and gallery code gets the matching Single.create, subscribeOn(Schedulers.io()) and subscribe treatment. Keeping the translation consistent across files is how I check the mapping.

I am choosing a straight one-to-one rename over rewriting these chains, for example collapsing the three fetch methods into one zip over a list of observables. That would be tidier, but it changes the shape of the callbacks and the error message, and it mixes a behaviour change into what should be a readable equivalent. The anonymous classes stay as they are and only their supertypes and method names change. The creation callback stays a raw ObservableOnSubscribe taking a raw ObservableEmitter, matching its current untyped form. Generics could come later.

For edge cases I keep everything identical. The emitter only calls onNext, with no completion or error signal of its own, so an exception from call.execute() still leaves subscribe through the declared throws clause. The status check still rejects the whole set on any single non-200 without decoding anything. The thrown type stays Error rather than an exception. I need to confirm that RxJava 2 still routes it to the failure consumer and does not treat it as fatal; a plain Error probably is not fatal. The message format "code: ..." is unchanged.

Within this file, the import block swaps the old package references for io.reactivex, io.reactivex.functions and io.reactivex.schedulers. The responseFetcher field's declared type changes from Function1 of String to h_2 of Response, to Function1 of String to Observable of Response. The success and failure callback classes passed to subscribe probably implement the old consumer interface under an opaque name as well, so they need the same renaming to Consumer and accept, or this will not compile. I still need to look at them.

A test should check that with all responses returning 200 the success callback receives the decoded bitmaps in URL order for pairs, triples and fives. It should check that a single non-200 reaches the failure callback without invoking the decoder. And it should check that the fetch runs off the calling thread. A mock web server that serves fixed status codes plus a stubbed bitmapDecoder would cover all three without real images.